The equalizer screen no longer builds against the rest of the app. It still imports the `gone` view helper from an old package, uses an old accessor for the hosting activity, and reads the bass-boost switch and slider from the shared view model under names that no longer resolve. Its error recovery is also wrong. When turning on bass boost or the virtualizer throws, the screen asks the shared effect holder for the wrong kind of effect, which probably isn't even the right type. The screen should compile again and recover each effect with a fresh effect of the same kind.

Today the fragment builds its five equalizer bands, the preset spinner and two knobs for bass boost and virtualizer, and it reaches the shared audio effects through `EffectInstance`. Most calls are wrapped in try/catch, and each catch block refetches an effect before carrying on. The equalizer paths call `getEqualizer()`. The bass-boost switch handler falls back to `getInstance()`, which says nothing about what it returns. The virtualizer switch handler assigns `getPresetReverb()` to `virtualizerEffect`. That one looks plainly wrong: a preset reverb is not a virtualizer. At best it would leave later calls on that field acting on the wrong effect. More likely it fails to type-check.

The build break has more than one cause. The view model is now a Java `AndroidViewModel`, and its accessors are `getBBSwitch()`/`setBBSwitch()` and the matching slider pair. Kotlin exposes these as `bbSwitch` and `bbSlider`, so `equalizerViewModel.BBSwitch` and `BBSlider` do not resolve. The `gone` helper now lives under `equalizer.bassbooster.soundbooster.data.util`, next to `AdsManager`, so the `app.core.data.util` import is stale. `getLifecycleActivity()` is also not something I want here. The plain `activity` property gives the same nullable `FragmentActivity`, and the existing `?.let` already handles null.

For the effect fallbacks I want one accessor per effect kind, each of which hands back the live instance or builds it if it is missing. That means `getOrCreateEqualizer()`, `getOrCreateBassBoost()` and `getOrCreateVirtualizer()`. I could keep the old names and just fix what they return. But `getInstance()` and `getPresetReverb()` say nothing about which effect comes back, and that vagueness is exactly how the virtualizer ended up with a reverb. Names that state both the kind and the create-on-demand behaviour make such a mismatch easy to spot in review.

Some behaviour stays exactly as it is, and I will leave it alone. The first catch block still sets `minLevel` and `maxLevel` to 0 after refetching the equalizer. The bass switch is still saved only on the success path. Per the existing comment, the virtualizer switch is saved even when enabling throws. The knob's touchability and colour still follow `bbSwitch`, and `setIsServiceStatus` is still driven by it. The retry loop in the decibel label code still refetches the equalizer on each failure and breaks on success. The only difference is which accessor it calls.

Other callers need the same treatment. The volume screen uses `getLifecycleActivity()` too, and it has to move to `activity`. There, `getVirtualizer()` stands in for the audio manager and should become an audio-manager accessor. Its knob listener methods must match the renamed `KnobView.ProgressChangeListener` callbacks. Its service flag must go through `setIsServiceStatus(true)`. Any other Kotlin callers of the old `BBSwitch` or `BBSlider` names, or of the old `EffectInstance` getters, still need a look across the project.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want a test that makes enabling bass boost or the virtualizer throw, then checks that the replacement effect is a `BassBoost` or `Virtualizer` respectively, never a reverb. I also want a test that sets the bass switch in preferences and checks that, after the interface is rebuilt, the button selection, knob touchability, progress colour and service status all reflect it. A preset click observed on the activity should rebuild the interface once and then reset the flag.